The lazy-list item lambda built around a single string (kind 1 of ContentLambda3) is not part of the build. It stays parked with the other uncompiled kinds, so the list item that shows an info card carrying that string cannot be composed from this class. It should compile and render the info card like the neighbouring kinds. The file's header comment should stop listing kind 1 as out of the build.

ContentLambda3's invoke switches on kind. Kinds 0, 2 and the others that compile each cast the receiver, the composer and the changed flags, then emit their content. Kind 1 has no case here, and the header comment says it lives in ContentLambda3Merged, outside the build. That leaves the item unusable. Other callers are moving from UpdateUiMerged to UpdateUi, for ActionCard and StatusCard, so I can route kind 1 to UpdateUi.InfoCard with this.text and changed 0. InfoCard probably already exists in UpdateUi, or is being brought over with the rest, and I still need to confirm its signature is (String, ComposerScope, int).

The case follows the shape of its neighbours. The receiver is a LazyItemScope, since this is an item content lambda. I check it with ParamChecks.requireParam("$this$item", ...). When (flags & 17) == 16 and composer.canSkip(), I call skipRest and return unit. InfoCard wants a ComposerScope, so I cast composerValue to that type rather than passing the ComposeContext. I need to check that the runtime object actually implements both types, otherwise the cast throws. The new imports are ComposerScope, UpdateUi and LazyItemScope. A test should compose kind 1 inside a lazy list item and assert that the card shows the given text. It should also check that the composition skips when the flags mark nothing as changed.